The names in ThemeView make it hard to follow. The full-screen pager overlay is held in a field called parent2, and the public method that shows it at a chosen page is called open2. Neither name says what it does. AdAdapter and the back-button test both call this method, so anyone reading those call sites has to dig into ThemeView to learn its purpose. I want this fixed by renaming only, with the show, hide and back-press behaviour left exactly as it is.

Today ThemeView lazily looks up a FrameLayout with R.id.parent2 and stores it as parent2. It sets that view to GONE in two places: the SAdapter close callback, canExitApp when the view is VISIBLE (which then returns false), and nowhere else. open2 moves pager2 to the given position without smooth scrolling and then makes parent2 visible. The only problem is naming. parent2 describes nothing, and open2 tells a caller nothing. I'll rename the field to overlay, because it is the layer shown over the list, and rename the method to openPager. I'm leaving the layout id R.id.parent2 unchanged. Renaming it would reach into the XML, and the test looks the view up by that id, so it stays out of scope here.

Because openPager is public, every caller has to change with it: the SAdapter callback in AdAdapter's view holder, and MainActivityTest.backHidesPagerFirstThenFinishes. Anything else that calls open2 probably needs a project-wide search to catch. The call order inside the method must stay the same, with the position set before the overlay becomes visible, so the chosen page appears at once. The existing test already pins the behaviour I care about. After openPager(2), the first back press leaves the view with id parent2 GONE and the activity not finishing. It only needs the new method name.